ImmutableLinkedMap's hashing and mutability guard are tied to ImmutableMarker values and to OperationErrors. Protobuf enum values held in the map should be rejected for hashing instead, and the unsupported-operation error should come from the same shared helper the rest of the code now uses.

Right now the value-hashing helper returns value.hashCode() for anything that is not an ImmutableMarker, and for an ImmutableMarker it calls OperationErrors.unsupported() and then returns 0. The mutability check does the same: if isMutable is false it calls OperationErrors.unsupported(). The gap is that protobuf enum values, which implement com.google.protobuf.Internal.EnumLite, are the values that really need special handling here. So I switch the instanceof test to EnumLite. I write the fully qualified name rather than importing it, to keep the imports as they are. The existing comment still talks about ImmutableMarker, so I should reword it to say EnumLite.

I also send both error paths through CommonOps.unsupported(). Other code is probably moving to that helper too, so I need to check that it exists and behaves like the old one, meaning it throws. If it only logs, the hashing path would quietly return 0. Whether ImmutableMarker and OperationErrors are still used anywhere else needs a look. Tests should pin down three things: an EnumLite value triggers the unsupported error, an ordinary value hashes with its own hashCode, and any write to a non-mutable map fails through the new helper.